On the text tools' subtitle timeline, pressing 新增 to add an entry fails instead of appending one. It should add an entry that starts where the last entry ends, or at 0 when the list is empty, and spans 2000, so users can build a timeline.

In ActionRunner, action 26 casts its first argument to EntryList and the list's last element to TimedEntry. It then reads last.end to decide where the new entry starts. The screen that wires up 新增 probably passes the timeline's state as a SnapshotStateList holding SubtitleEntry items, which is also what the timeline editor iterates. If so, those casts would fail on the first press, or as soon as a last entry exists. I want to cast to the types the caller actually holds, not add an adapter or a second list type. The editor and the exporter already treat the entries as SubtitleEntry, so one type throughout keeps everything consistent.

The empty list still has to work. lastOrNull returns null, and start falls back to zero. The rest of case 26, which builds the new entry and updates nextId and selectedId, still needs checking to confirm it creates SubtitleEntry objects and adds them to the same list. A test should pin down three things. An empty list gives 0 to 2000. A last entry ending at 5000 gives 5000 to 7000. The new entry becomes the selected one.